Several names in the event synchronizer and nearby event classes say something other than what the code does, and that makes the code harder to read and review. For example, `ignoredEventTypes` holds actions rather than event types. `copyGeneric` and `copyGeneralProps` control only whether page state is copied. The `addInitialPing` flag decides whether an end phase is added to the batch state. `matches` actually sends the event. Rename these so each one describes what it holds or does. Behaviour must stay exactly the same: session start decisions, field copying, closest-match selection and sending.

The synchronizer has a public static set called `ignoredEventTypes`, but it is declared as `Set<EventAction>` and filled with actions such as Background, Tilt, PageUnload and Back. The session-start check tests it against `event.getActionType()`, while the real type check goes through `sessionTriggerSources` and `event.getType()`. So the name points readers at the wrong one of the two checks. I'll name it after actions so the pair reads correctly: the source must be a trigger, and the action must not be ignored.

`copyFields` takes a boolean called `copyGeneric`, but the only thing it gates is replacing `dst`'s page state, together with the `finish()` call, when `src` has a page state. The caller computes that flag into a local named `copyGeneralProps`, which suggests a broader set of properties. Using one page-state name for both the parameter and the local makes the call site match the comment above it: a hybrid with its own page state keeps it. In the closest-native search, `event2` is the running best candidate, so `closest` is the honest name. The `isBroken` local only holds the result of `isStrippableNative`. Inlining it into the condition removes a misleading word and changes nothing: the call still happens once per event, before `isZoomOrScroll`, with the same short-circuit order.

The same problem appears in the related classes, and I'll fix them together so the naming stays consistent. In `setBatchState`, `addInitialPing` really selects between `{0, 1}` and `{0}`, that is, whether an end phase is included. In `markCrashed`, the thread argument is the crashing thread, not necessarily the main thread. `batchIdCounter` is not a counter; it holds the current batch id or -1 after `invalidateBatchId`. In `EventImpl`, the misspelled `orinalEventType` parameter simply becomes `type`. The parcel writer's `i` is the flags argument, and `eventJson` is just the payload bytes. `matches(UploadClient, ResponseListener)` dispatches to `sendBatch` and reports send success, so it should be called `send`.

Renaming parameters and locals is purely internal. Renaming public members is not: `ignoredActions`, `currentBatchId` and the `send` method all change names that other code can reference. `matches` carries `@Override`, so the interface that declares it has to change too, and every implementer and caller with it. I still need to search the project for uses of `ignoredEventTypes`, `batchIdCounter` and `matches(` and update them in the same change. Otherwise the build breaks, or worse, a leftover `matches` from some other interface silently stops overriding. Renaming the interface parameter in `BaseEvent` keeps it in line with the implementation.

I considered replacing the boolean parameters with small enums or separate methods, which the flags arguably invite. That would change signatures and call patterns well beyond a naming cleanup, though, and it makes the change harder to review as behaviour-neutral. Plain renames keep every condition, comparison and ordering exactly as it is. That includes the strict `<` in the closest search, which keeps the earliest candidate on ties.

Tests should pin down that behaviour is unchanged. Session start must still return false for a trigger source carrying an ignored action, and for a non-trigger source. `copyFields` must copy page state and call `finish()` only when the flag is true and `src` has a page state. The closest-match search must still prefer the first candidate on equal distance. `setBatchState` must still produce `{0, 1}` or `{0}` and never overwrite an existing state. Strippable natives must still pass through only when they are zooms or scrolls.